Our code uses a custom single-argument action interface where the standard Kotlin one-argument function type would serve. This duplicates a standard type and forces adapters wherever these callbacks meet library code. The custom interface should be dropped and the standard one-argument function type used throughout, with dispatch behavior unchanged.

In SuspendingInvoker, case 10 casts `source` to SuspendDispatcher2 and wraps the collector in a DispatchLambda4 of kind 19, with the argument cast to SuspendAction6. Many classes implement SuspendAction6 as plain one-argument callbacks, among them ClockUpdater, TypingAction, ParentAction and TaskDispatcher. Fields such as EventHandlerNode.handler and the Keyed getters also hold that type, and runTransaction and SuspendRunner take it as a parameter. I am moving every implementer, field and parameter to Function1. That means this cast has to become `Function1<Any?, Any?>`. If it kept the old type, every caller that now passes a Function1 would fail with a ClassCastException.

I am not putting an adapter between the two types. An adapter would keep the duplicate type alive. Retyping is simpler, and the code already imports Function1 and Function2 elsewhere. DispatchLambda4's handling of kind 19 probably also casts to SuspendAction6 and needs a look. So do runTransaction and SuspendRunner, which still call `action.execute(...)` and must switch to `invoke`.

A test should drive case 10 with a Function1 argument and check that collection still goes through DispatchLambda4 with kind 19. It should also check that the other cases, such as 9 and 11, behave the same as before.